The settings screen's "check for update" only offers an upgrade when the server's update response carries an explicit "update" flag set to "Yes". A response that simply lists a newer version, its APK URL and an update log should trigger the upgrade dialog on its own.

Today the settings test seeds the backend's "update" entry with an "update":"Yes" field alongside new_version, apk_file_url, update_log and constraint. That suggests the app's check-update path gates the "是否升级到2.0版本？" dialog on that flag, so a response that omits it is probably treated as "no update" even when new_version is present. I want the decision to rest on the presence of real update data, not on a separate yes/no string. Keeping the flag as an optional extra would still leave two sources of truth, so I'd rather drop the dependency. The parsing model and the check-update handler in the app code still need a look to remove the flag.

For the test, I keep the first click, with no update data seeded, expecting the "已是最新版本" toast. I then seed the response without the "update" field and assert that an AlertDialog shows with the title "是否升级到2.0版本？". That pins the no-flag case to the upgrade prompt.